The click-command binding adapter is called through a class name, BindingAdapters2, that tells you nothing. The sensor settings binding uses it for the Celsius/Fahrenheit toggles in the temperature, water temperature and EC groups, and many other bindings use it too. All of them should call one adapter with a clear name, so the bindings read consistently and are easier to maintain.

In the sensor settings binding, when the dirty flags match 0xc, the code wires six TextViews to click commands. The three Celsius views get onTmpC and the three Fahrenheit views get onTmpF. All six are routed through BindingAdapters2.onClickCommand with the third argument true. Other bindings call the same method, with false in several places, and one also calls onSelected on it. The behaviour is fine. The problem is that the class name is unclear and the call sites are spread out, so I am consolidating them under a view-level adapter named ViewAdapter.

I only change the class each call goes through. The arguments stay exactly as they are: the same views, the same commands and the true flag, inside the same 0xc dirty-flag guard. I still need to check that ViewAdapter declares onClickCommand and onSelected with compatible signatures and the same handling of null commands, because one binding passes a null model through. Every other caller has to move in the same pass so nothing is left calling the old class. A test should pin that tapping each Celsius or Fahrenheit view still fires its command, and that a null command does not crash.